The call log list skips or repeats entries. The first load asks for more than one page's worth, so the next page starts from the wrong row. Refreshing after a scroll can also land on the wrong page. Paging should show every call exactly once, in order, whatever the load size.

The keys in CallLogPagingSource count 20-entry pages, but load() computes the offset as params.loadSize times the page number. Paging often asks for a larger loadSize on the initial load than on later appends. When it does, a key maps to a different row than the same key would at another load size. Key 3 with loadSize 20 skips 60 rows, but with a larger size it skips more, so rows fall into gaps or show up twice. There is a second problem in getRefreshKey. It returns anchorPosition as is, which is an item index, and that index is then treated as a page number. I could change the keys to row offsets instead. But the prev/next key logic probably assumes page numbers already, so I'll keep page keys. The fix is to make the offset the key times 20, and to divide anchorPosition by 20 in getRefreshKey.

One edge case remains. A load of more than 20 rows from key n covers several pages, and the following key may then overlap rows already loaded. I still need to check how nextKey is derived from the response size, and whether the pageSize in the PagingConfig is 20. A test should load with an initialLoadSize bigger than 20 and then append. It should check that the combined entries match the query order with no duplicates or gaps. It should also check that a refresh anchored at, say, item 45 requests key 2.